When the web page asks to show a new page, the page activity that opens loads the mall intro instead of the requested URL. With no activity class set, the launch has no target at all. Also, file-URL pages should not get universal access.

In showPage, the branch where an activity class is set probably builds the intent from that class, while the else branch only attaches "loadUrl" and never gives the intent a target class. So the set-class path starts MainActivity without the URL, and MainActivity's initPage always loads the mall base plus "/intro". The null-class path starts an intent with no component, which probably cannot resolve. I will point the else branch at MainActivity and attach "loadUrl" on both paths. initPage then reads that extra and falls back to the intro when it is absent. I am choosing this over a separate launch path because both branches already share the params and animationType extras.

getSplitUrlsFrom treats a missing "?" badly. indexOf gives -1, so substring(0) returns the whole URL as if it were the query. I will return null instead and document that. Its callers still need a look to confirm they handle null.

The web settings should stop granting universal access from file URLs, so that flag goes to false.

Tests should pin down three things. The flag reads false. A page activity built from the started intent loads MALL + "/event". After setActivityClass(null), with activity checking on, showpage still starts an intent carrying that "loadUrl".